The sun-breathing procedures, including the demon swing base procedure, are cluttered with redundant casts. Every sound call wraps the sound-registry lookup in an explicit cast to the sound-event type, and the breath procedures cast a literal zero to float before assigning it to a float field. These casts do nothing, they add IDE and compiler warnings, and they make the already long sound lines harder to read and review. I want these procedures tidied so the sound calls and fall-distance resets read cleanly. Sounds, volumes, pitches, categories and timing must stay exactly as they are.

In the demon swing base procedure, each of the three branches does the same thing. When the persistent "cnt1" counter equals 1, it plays a pair or trio of sounds: wither hurt with blaze ambient, wither hurt with phantom swoop, or wither hurt with warden heartbeat and fire extinguish. Each sound goes through the same two-way branch. On the server side (`!_level.m_5776_()`) it calls `m_5594_` with a BlockPos. Otherwise it calls `m_7785_` with raw coordinates and `false`. In every one of those calls, the result of `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...))` is cast to `SoundEvent`. That cast is the only reason the file imports `net.minecraft.sounds.SoundEvent`.

As far as I can tell, the sound-event registry is typed to SoundEvent, so `getValue` already returns that type and the cast is a no-op. The compiler and IDE flag it as redundant. The same pattern repeats in the breath procedures (BreathesDemonSun6, 7, 8 and others), which also assign `(float) 0` to `entity.f_19789_`. An int literal zero widens to float implicitly, so that cast carries no meaning either.

I will drop the casts rather than suppress the warnings. Suppression keeps the noise in the source and hides real redundancy findings later. Another option is to pull the lookup into a small helper that returns a SoundEvent. That would shorten the lines, but it changes the structure of many procedures that all follow the same shape. Any mismatch between them would then be harder to spot. Removing the casts keeps every call recognisably the same as its siblings and changes nothing else. Once the casts are gone, the `SoundEvent` import in each file is unused and goes too. Otherwise I just trade one warning for another.

The behaviour has to stay identical, so there are a few points to check. First, overload selection: `m_5594_` and `m_7785_` may have overloads that take a holder or other argument types. Since the static type of the argument is already SoundEvent, removing the cast should resolve to the same overload. I still want the build to confirm that for every call site. Second, a lookup for an unknown id may return null or a default value. The cast never changed that, so whatever happens today still happens. Third, the `(float) 0` removal only matters if `f_19789_` is a float field. If it were a double, the assignment would still compile and store the same zero. Volume and pitch literals such as `1.2f, 0.7f` or the bare `1` stay untouched.

Other files need the same treatment. These are the other sun-breathing procedures that share the sound pattern and the fall-distance reset. Each one loses its `SoundEvent` import once its last cast is gone. I need to check each file to make sure no other use of `SoundEvent` remains before deleting the import. Deleting an import that is still in use would break the build in that file only.

There is no logic to unit-test here, so what matters is that the build compiles cleanly with the redundant-cast and unused-import warnings gone for these files. A quick in-game check on each branch should follow, triggering the moves so that "cnt1" reaches 1. That check should confirm the same sounds still play in the HOSTILE or PLAYERS category, at the same volume and pitch. It should cover both the server path and the client-side path.